Several screens look up child views for their hand-written bindings through a home-grown `ViewBindingUtils.findChildViewById`. The helper is imported from at least three packages (`app.view`, `app.views`, `bindingutil`). That leaves several copies of the same tiny lookup to keep in sync, and a reader cannot tell which one a file is using. Every one of these call sites, starting with the Instagram share-picture channel, should use the standard AndroidX view-binding child lookup. That gives one shared, maintained implementation. Behaviour must not change: the same views are found, and a missing view fails with the same message.

In `InstagramSharePicChannel` the share card is bound by hand. Each required child is fetched by id with `ViewBindingUtils.findChildViewById` from `app.view`, with an explicit type argument such as `MTypefaceTextView`, `MTSimpleDraweeView`, `LinearLayout`, `FrameLayout`, `ImageView` or plain `View`. If the lookup returns null, the local `missingView` helper throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Three of the children are plain `View`s passed into `ShareContentDataItem2Binding.bind`. At the end the root is cast to `LinearLayout`.

The problem is not a wrong result here but duplication. `HeaderAdapter` and `SelectBookDialog` import the same-named helper from `app.views`, and `CreateNovelFragment` imports it from `bindingutil`. These are separate copies of one small function. AndroidX view-binding ships the same lookup as `ViewBindings.findChildViewById`, and that is what generated bindings use. The project already uses generated binding classes such as `ShareContentDataItem2Binding`, so the `androidx.viewbinding` artifact is probably already on the classpath. That still needs a quick check for every module that gets touched.

I could instead merge the copies into one in-house utility. That would leave us owning code that duplicates a library we already depend on, and it would make us pick which package wins. Moving to `androidx.viewbinding.ViewBindings` removes that choice. Each file changes only its import and the receiver of the call, and the calls keep their shape. In this file the explicit type arguments stay, and so does the `?: missingView(id)` fallback. Elsewhere the `as FrameLayout?`-style casts and the `missingId` bookkeeping stay as they are.

The main edge case is semantics. The AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I need to check that each in-house copy behaved the same way, especially for a layout whose root carries one of the looked-up ids. Any difference would turn a working bind into a "Missing required view" crash. The generic signature also matters. The AndroidX method is a Java generic returning a nullable `T extends View`. Kotlin should infer it from explicit type arguments, from a cast, or from the `View` parameter of `bind(...)` in the untyped `SelectBookDialog` call. I expect all of these to compile, but that is worth confirming.

Beyond this file, every other caller of any `ViewBindingUtils` copy has to move as well. Once nothing references a copy, that helper can probably be deleted, but I'll confirm there are no remaining callers first. The error message text, the ids and the root casts are left untouched everywhere, so crash reports look the same as before.

A test should inflate the share card layout and run the binding path. It should assert that every child resolves to the expected type, that the three item sub-bindings bind, and that the root is a `LinearLayout`. A second case should use a layout missing one of the ids and check for a `NullPointerException` carrying "Missing required view with ID: " plus that resource name. Similar inflate-and-bind checks for `HeaderAdapter`, `CreateNovelFragment` and `SelectBookDialog` would catch any lookup difference between the old helpers and the AndroidX one.